The FFmpeg completion callbacks in the audio screens (split, trim, compress, record, waveform) test for success against a bare literal 0. The intent is unclear and easy to get wrong. The check should use the library's named success code, so every screen reads the same way.

In SplitAudioFragment, the executeAsync callback compares returnCode to the literal 0 before it scans newPath and newPathTwo. Any other code, including a cancelled run, goes to the error toast. The trim, compress, record and waveform callbacks use the same magic number. Nothing is broken today. The number simply hides what it means, and a reader has to know mobile-ffmpeg's conventions to see that 0 means success and that cancel is a separate, nonzero code.

I'll import com.arthenica.mobileffmpeg.Config and compare against Config.RETURN_CODE_SUCCESS. That is the library's own constant, so I'm not adding a local constant or helper. In NewRecordFragment the when branch uses it as a case label, which works because a Kotlin when branch condition can be any expression. CompressorFragment probably needs the import checked. Behavior should stay the same. A test should confirm that a success code still leads to scanning and that a cancel or failure code still shows the error.